The screens that extend their generated Hilt base classes, the SMS code screen among them, need to keep building and injecting correctly now that the shared utility and preference helpers expose their state as Kotlin properties rather than getter/setter functions. Each screen's Hilt declaration and helper calls should match, so the app compiles and behaves as before.

SMSCodeFragment already extends Hilt_SMSCodeFragment, yet it carries the bare @AndroidEntryPoint form. That form relies on the Hilt Gradle plugin's bytecode rewrite to supply the superclass. I declare the base explicitly as @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. Then the annotation matches the generated parent without depending on that rewrite. The same fix applies to the sibling fragments: ResetPinTjFragment, ResetPinFragment (which currently has no annotation at all), PaymentResultFragment and TransferPaymentMethod. TransferPaymentMethod also has to switch from Fragment() to Hilt_TransferPaymentMethod().

On the 200 response, this screen also calls the core Utils.setLaunch(true). Since the helper now exposes launch as a property, the call becomes Utils.launch = true. I keep it fully qualified because tj.alif.mobi.utils.Utils is also imported here. Other call sites follow the same pattern, for example isLoginFragment, isBabilonMobile, and the PreferenceHelper extension properties, which need explicit imports. A test should check that a 200 response still sets the launch flag before navigation, and that the fragments still get their view models injected.